When a bookmark is added, the caller gets the original card back rather than the article id of the row that was stored, so it cannot tell what was saved. Cards that cannot become a bookmark should not be stored, and the caller should learn that nothing was saved.

Right now the `Single.create<CardItem>` in the add path maps the card with `toBookmarkItem` and hands the result straight to `bookmarkDao.addBookMark`. It then emits the unchanged `cardItem` on the io scheduler. The observer therefore learns nothing about the stored row. The bookmarks insert is INSERT OR REPLACE keyed on `articleId`, so that id is what the UI really needs to mark a card as bookmarked or to delete it later. I will switch to the mapper's nullable `getBookMarkItem` and insert only when it returns an item. The single becomes a `Single<String>` that emits the item's `articleId`, or an empty string when there is nothing to store. I prefer that to throwing, so the existing success path keeps working.

`BookmarksAddObserver` probably needs to change to accept a String, and its callers should be checked for how they treat the empty id. A test should pin three things. The observer gets the stored `articleId`. No insert happens when the mapper returns null. In that case an empty string is emitted.